The news list screen goes stale. When a new batch of news arrives, or the set of learned keywords grows or shrinks, the screen keeps showing the old cards and keywords. It only catches up once the user scrolls, hovers a menu item or switches tabs. Clicking in the area above the list, such as the header or tabs, can also open a news card that has scrolled up underneath it. The screen should redraw as soon as the news or keywords change, and only clicks inside the visible list area should select a card.

Today `updateLayoutIfNeeded` decides whether to call `buildLayout` by comparing a set of cached values against the current ones. Those values are state, list, view and keyword positions, reading flags, notify and anonymous flags, hovered menu item, input text and tab. Neither the `noticias` list nor `interessesAprendidos` is among them. So when either changes while everything else stays put, the comparison is false and the old layout keeps being drawn. The click handler has a related problem. It checks that `mx` falls within the card column, then walks cards starting at `accY = 100 - listScroll.scrollY`. It never checks `my`, so a press above y = 100 can land on a card that has scrolled above the list's top edge and trigger its action.

For the news I plan to cache the list reference in a new field and compare by identity. Deep equality on every frame would be wasteful. Identity also matches the likely pattern of replacing the whole list when a fetch completes, though I should check how `noticias` gets assigned. If some code mutates it in place, identity won't notice. For keywords I cache the size, with -1 as the initial value and a null list counted as 0. A size check misses a rename that keeps the count the same. I accept that because keywords are probably only added or removed. Comparing the keyword list by reference instead would miss in-place `add` calls, which seem the more likely way it is edited. Both new caches get updated in the same branch that sets the other cached values, right before `buildLayout`.

For clicks I add `my >= 100` to the bounds test, which matches the 100-pixel offset the card loop already starts from. I'm leaving the lower bound alone. Cards below the viewport should already fall outside the accumulated range, and tightening that further is not this change.

A test should swap `noticias` for a new list with no other state change and confirm the layout rebuilds. It should do the same after adding a keyword to `interessesAprendidos`. It should also check that a press at y below 100 with a scrolled list calls no card action, and that a press at or above 100 still picks the right card. Rebuilding keeps the scroll offsets, because `buildLayout` already reads the old `scrollY` values first, but a test should confirm the list doesn't jump back to the top.